Several local variables in the homework screen have names that say nothing about what they hold. The seconds value built from the selected timestamp is called `temp`, the date parsed from the calendar pick is called `parse`, and the view handed to the type dialog's click listener is called `view1`. A reader has to trace each one back to learn what it means, and that makes the date-matching and filtering code harder to review. The wanted outcome is clearer names that describe what each variable holds, with behaviour left exactly as it is.

Right now `showDays` divides `timestamp` by 1000 into a local called `temp`. It then looks for the `DaySummary` whose `date` is at or below that value and whose `date + 24 * 3600L` is above it. The name hides the fact that this is the timestamp in seconds, and that matters because `DaySummary.date` is stored in seconds while `timestamp` is in milliseconds. Calling it `timestampSeconds` puts the unit into the name. In the date-picker handler, the result of `format.parse(...)` is called `parse`, which sounds like the method and not a value. `chosenDate` says it is the day the user picked. The type dialog's lambda takes `view1`, probably only to avoid clashing with an outer `view`. `typeView` avoids that clash and names what was clicked.

This is a rename only. The comparisons, the `break`, the null check on the parsed date, `setNewData(null)`, the `getWeeks(timestamp / 1000L)` call and the switch on the id all stay exactly as they are. I am not pulling the conversion into a helper or changing the range check. The half-open bound (`>=` start, `<` start plus a day) is correct and has to stay the same. The lambda parameter still must not shadow the enclosing `view`, so the new name has to be different from it. The same kind of clean-up is happening in nearby activities and presenters, so the naming should match their style.

Since behaviour does not change, a test only needs to confirm that it still matches. A timestamp inside a day picks that day. A timestamp exactly at the next midnight picks the next day. Picking a calendar date reloads weeks with that date's seconds. Each type button still sets the same `newType` and label.